The courses screen and its sibling list screens drive their lists through adapter and item types with short, unclear names (a_2, c_2, m_2) and one-letter methods such as O, W, T, Y and U. Nobody can tell from reading the fragment what "adapter.T(query)" or "adapter.U().size()" does, and the list items override methods named p, b and k. I want these screens written against the FastAdapter library's own named API, with behaviour unchanged: tap to open sections, search filtering, pull-to-refresh, and keeping the loaded list when coming back.

Right now CoursesFragment keeps an a_2<CourseSummary> as its adapter. It registers the click handler with O and the filter predicate with W().b, and filters on each search callback with T. It loads results with Y and decides in onViewCreated whether to load by checking U().size() == 0. The click handler takes a c_2 as its adapter argument. The behaviour is sensible, but the names say nothing. Every reader has to guess what each call means, and any future change to list handling starts with working that out again.

The fix I want is to state those same operations through the library's published names. FastItemAdapter replaces a_2. withOnClickListener replaces O, and getItemFilter().withFilterPredicate replaces W().b. filter replaces T, setNewList replaces Y, and getAdapterItems replaces U. IAdapter<CourseSummary> replaces c_2 in the click handler's signature. I don't want to wrap the unclear types in my own helper layer. That would add one more indirection and still leave the unclear classes underneath, when the library already has a readable surface.

This can't be done one screen at a time. The items are the adapter's element type, so CourseSummary and CourseSection have to extend AbstractItem instead of m_2. Their overrides also need the library's names: getViewHolder, getLayoutRes, bindView and unbindView in place of p, b, k and e. Otherwise the new adapter won't accept them. PrefixesFragment uses the same pattern and has to move with this screen. SectionsFragment also uses it, and its selection extension becomes SelectExtension. Its event hook registration becomes withEventHook. I'll check the remaining callers of these types before settling.

Some behaviour must stay exactly as it is. CoursesFragment's handler returns true, so the click counts as consumed, while PrefixesFragment's returns false. Both keep their own return values. CoursesFragment attaches the adapter only after the first successful load, when getAdapter() is still null. PrefixesFragment attaches at once with an empty list. Neither timing should shift. The onViewCreated guard must still skip reloading when the adapter already holds items, so coming back from the sections screen keeps the list. This depends on getAdapterItems meaning what U meant, and I should confirm that. The filter predicates, matchesQuery and matchesPrefix, stay as they are. PrefixesFragment's predicate lets a null query through, and the new filter call must keep passing the raw query as before.

A test should pin down each of these. Tapping a course opens its sections, and tapping a prefix opens its courses. Typing in search narrows the list through the predicate, and clearing the search restores the full list. Pull-to-refresh reloads from the prefix. Returning from sections doesn't trigger another load. On the sections screen, rows still render their two texts and clear them on unbind, and tapping a row still toggles selection.